Many app model classes, GearTemplate among them, compute hashCode through a helper with an unclear name, n_2.f, that lives in a camera library package. The hash step should come from a clearly named utility owned by the app, and the hash values should stay as they are today.

Right now GearTemplate.hashCode seeds the value with label's hash times 31. It then folds brand, model, lens and focal in turn through n_2.f, passing the running value and 31 each time, and adds aperture's hash at the end. The helper's name says nothing about what it does. It also sits in androidx.camera.camera2.internal, so app data classes depend on internals of an unrelated library. The same call pattern appears in many other classes, and ImportAudioSceneResult uses a similar map step, z0_2.d.

I'm routing all of these through a small app-side HashSteps class, with objectField for single values and mapField for maps. The argument order and the multiplier stay the same, so hashes don't change. That only holds if objectField treats a null field the same way n_2.f does, and I still need to check that. I also need to check each file that still imports n_2, since it may only be used for hashing. A test should compare old and new hash results for the same inputs, including null fields.